The data-binding implementation classes fill their id-to-slot tables from `R.ViewIds`. Android generates view ids under `R.id`, which other code in the project already uses. These classes should look up their views by the standard `R.id` entries so they resolve views consistently and build against the normal resource class.

In this binding class, the static block fills `sViewsWithIds` by mapping `R.ViewIds.appCompatImageView`, `appCompatTextView` and `appCompatTextView2` to slots 2, 3 and 4. View ids from layouts are normally generated under `R.id`. Another binding class already mixes the two, putting `R.ViewIds.tv_kdv_text` next to `R.id.text_view_quantity_amount`. So `R.ViewIds` is the odd one out and probably does not line up with the ids the layouts actually declare. The fix is to reference `R.id` everywhere. The slot numbers stay exactly as they are, because they must match the array passed to mapBindings. I will not add a `ViewIds` alias, because that would only hide the mismatch.

The same replacement is needed in every other binding Impl that still uses `R.ViewIds`, and I still need to search the rest of the project for remaining references. A test should inflate each binding and check that views such as `appCompatTextView2` come back non-null in their expected slots.